The activities cast the result of findViewById to Button and other view types by hand. Those casts are redundant and add noise. Newer SDKs already let the call infer the view type, and lint and the IDE flag the casts. The view lookups should read cleanly without them, and the behaviour of the screens should not change.

In PlayRatingActivity, initButtons looks up btnRateNow, btnAlreadyRate, btnDontAskAgain and btnRateItNextTime with explicit (Button) casts on findViewById. Since findViewById is generic, it can infer the target type from the field it is assigned to, so those casts do nothing except produce "redundant cast" warnings. This is probably the case throughout the project once it compiles against an API level of 26 or later. That should be confirmed before dropping the casts. Older APIs return View and would need to keep them.

I'm simply removing the casts rather than wrapping the lookups in a helper. A helper would add indirection for no gain. The same cleanup applies across ShareAppActivity, TestRootActivity, both MainActivity classes and dialog lookups. A mismatched layout type still fails at runtime exactly as it did before, so behaviour stays identical. The existing Espresso and UI tests should keep passing, along with a check that the buttons' click listeners still fire.